Robolectric tests share static app state across runs. Individual tests currently restore ad-configuring flags and purchase status themselves, which is easy to forget and leaks state between tests. Every test should start from clean static state without needing per-test cleanup.

Robolectric keeps static state across tests. HomeTest wraps its `setConfiguringApp(true)` call in a try/finally so the flag gets turned off again. AdFreeTest's rule has an `after()` that resets `PurchaseManager.userAccountStatus` to `Unintialised`. Any new test that touches these singletons would have to copy that cleanup, and if it forgets, the next test inherits stale flags. The shared TestDevice rule already resets androidx.startup's `sInstance` before each test, so that is the natural place to reset this state too. I'm resetting both values there, before the androidx.startup provider is set up, and uprooting Timber trees on teardown.

That makes the per-test cleanup redundant. HomeTest can call `setConfiguringApp(true)`, check that no ad is shown on return, then set it back to false. AdFreeTest's rule only needs `before()`. Even if a test fails partway, the next test's setup resets the flag, so dropping the finally is fine. The existing assertions in HomeTest and AdFreeTest should still pass, and the new tests should pass whatever order they run in.